Store access is split across many copies of a database holder that live in different packages and expose the ObjectBox store under different paths: `database.boxStore`, `StoreHolder.boxStore`, `instance.db` and `objectBox.boxStore`. Repositories, dialogs and background loaders each pick one of these. Nothing guarantees they point at the same store, and every call site reads differently. I want every place that needs the store to reach it through one shared holder in the same way. Behaviour stays as it is when the store is missing.

Right now this repository reads `DatabaseHolder.database.boxStore` from a holder in `app.core.database`. Code elsewhere uses other holders: `app.database`, `app.fitness.database`, `app.data.db`, `app.db`, `app.core.db`, `framework.database`, and one under `app.fitness.common.core.db.box`. They expose the store as `database.boxStore`, `StoreHolder.boxStore`, `instance.db` or `objectBox.boxStore`. The cause is that no single owner exists for the store handle. Each caller links to whatever holder it was written against, so whether they all see one initialised store depends on how those holders are set up. That is fragile and hard to reason about.

My fix points every caller at the one holder in `com.ralrilor.app.fitness.arms.db` and reads a static `DatabaseHolder.boxStore` directly. The alternative is to keep the nested `database.boxStore` shape that most callers already use. I prefer the plain static field because it removes an indirection that adds nothing. It also lets the `StoreHolder` and `instance.db` variants collapse into the same expression.

Some callers still take `DatabaseHolder.INSTANCE` into a local, so I expect the shared holder keeps an `INSTANCE`. That is worth checking before I touch them.

In this class the change is mechanical. `getUserById`, `getCurrentUser`, `saveCustomTrain`, `saveCustomTrains` and `saveUserInfo` swap the store read and keep their null checks. A null store still skips the box work.

`saveCustomTrain` and `saveCustomTrains` still refresh `UserConfig.userInfo` whether or not anything was stored. I am also changing that fallback from `new UserInfo(0L, 1, null)` to `new UserInfo()`, and the doc comment with it. I still need to confirm that the no-argument constructor gives the same defaults the three-argument call did. Downstream code probably reads that placeholder's id and that second field. The other callers need the same import and field swap. These include the mark, water and evaluation loaders, the course updaters, the splash download handler, and the clock-in and water dialogs. The old holder classes then need a look to see whether anything still references them.

Tests should pin down a few things:
- With the store absent, `getCurrentUser` returns null and `saveCustomTrain` still leaves a default `UserInfo` in `UserConfig`.
- With a store present, saving a train and then reading the current user returns the stored user.
- Every caller resolves to the same store instance.